The network callbacks for the quiz, video and daily-offer screens copy their owning screen into throwaway locals, named things like mathQuiz2 and videoActivity2, before touching the progress dialog. This makes simple code harder to read. The callbacks should read cleanly and behave exactly as they do now.

In QuizSubmitCallback, both onResponse and onFailure assign the quiz field to a final local, mathQuiz2 in one method and mathQuiz in the other. They then check progressDialog.isShowing() on that local and dismiss the dialog. The aliases add nothing. They point to the same object as quiz, and the rest of each method already uses quiz directly, for example quiz.context in the Toast and quiz.resetInput(). The odd numbered names make a reader wonder whether two different objects are involved. So I want to use the field directly.

This is only a readability cleanup. The order of operations stays the same. In onFailure the Toast still comes before the dismiss and resetInput still comes after it. The same pattern appears in VideoCallback and SubmitDailyofferCallback, so I am cleaning those up too. I am not adding new tests. The existing behaviour checks should still pass: the dialog is dismissed only when it is showing, in both callbacks, and the input is cleared after a failure.